The archive loader in ListFilterBase is out of step with the rest of the client. It records the loaded archive id and stores the decoded records, models, loaders, scene objects and paths on one set of shared fields. The session relog path, which decides whether to re-queue a load, reads the loaded id from a different shared state holder. It also still uses the old task type and its old readiness check. Bring loadArchive onto the same shared state, reset routine and task type the session code uses, so reloads see what the loader actually loaded.

Today loadArchive compares archiveId against `454426971 * ClientStateManager.loadedKey` and checks whether LoadPhase.current is null. If either test says the archive is stale, it calls ScriptValueType.resetSceneState, sets the phase to REQUESTED and stores `1406813907 * archiveId` back into ClientStateManager.loadedKey. Decoding then fills ClientStateManager.listHead, models (VertexModel), loaders, sceneObjects and paths in that order, then TaskRegistry.tasks as ClientTask. In the DECODED phase it polls each loader's isLoaded, each task's isDone and each object's isDefinitionReady before it moves on.

The trouble is that Session already reads `GameState2.loadedId * 454426971` to decide whether to queue ScriptValueType.LOAD on relog, and it now calls ComponentKind.resetPlayerState. So the id that loadArchive writes is not the id that Session reads, and relogging would probably never re-request the loaded archive. The task element type has also moved: SpriteEffectTask and FadeTask now extend BaseWidget, TaskRegistry.tasks is built as BaseWidget elsewhere, and the readiness method those tasks override is canAccept. ClientTask and isDone no longer match what the tasks provide, so this file probably does not even build against them.

I'll point every shared field here at GameState2, using the names it uses for the same slots. loadedKey becomes loadedId. The model array becomes defs, holding RegionTiles. The loaders array becomes sequences, still ModelLoader. The scene object array becomes skins, still SceneObject. The path array becomes models, still ModelPath, and listHead keeps its name. The names map unevenly, so I have to match them by element type and position in the decode order, not by name, or the "models" slot will end up pointing at the path array. One option is to keep writing to ClientStateManager and mirror the values across, but that leaves two copies of the same state that can drift apart, which is exactly how this bug happened. A single owner is better. For the reset I follow Session and call ComponentKind.resetPlayerState. ClientStateManager still calls ScriptValueType.resetSceneState in its own disconnect paths, and that needs a separate look.

I must not disturb the encoding constants. The read multiplies by 454426971 and the write multiplies by 1406813907, exactly as before, so an existing stored id still compares equal. The decode order stays loaders, objects, paths, tasks as the comment demands, and each getSmartShortSigned read stays where it is. The DECODED phase keeps its rule that any unready element leaves the stage in place for the next call. Besides the array sources, the only change there is that task readiness comes from canAccept, the method both task subclasses override.

Other callers of the old ClientStateManager fields, such as models, loaders, sceneObjects and paths, probably need the same move. Anything still reading them would see stale or null arrays once this loader stops filling them. FadeTask still reads ClientStateManager.entitySlots, which is a separate field that I leave alone. The task array type must be BaseWidget wherever TaskRegistry.tasks is assigned or iterated.

A test should load one archive id and then check that GameState2.loadedId decodes back to that id through the 454426971 multiplier. It should check that the arrays on GameState2 have the counts read from the buffer, and that the phase stays DECODED while any task's canAccept returns false. Calling again with the same id and a non-null phase must not reset state.